The settings UI tests do not check which views are visible around the insurance cancellation and the profile save error. A regression could show the error view before any termination, fail to reveal the success container, or drop the close and try-again buttons, and the tests would still pass. The tests should pin down these visible states so such regressions are caught.

In the insurance cancellation test, I wait until the screen shows "Anna" and the formatted fee. I then tap cancel and the yes button, wait for the deactivated-success header, and check that the addon is gone from the server snapshot. Nothing checks that errorView and successViewContainer are hidden beforehand, or that the success container and a close control appear afterward. The header text alone could be found even if the container layout were broken. So, right after the price loads, I'll assert that both views report isShown as false. I'll note that errorView belongs only to a failed termination. After the success header, I'll assert the container is shown and that screenText contains the close string.

The profile save test waits for the traffic specifications error, calls show(profile), and then taps errorViewTryAgainButton. It never confirms that the user actually sees both exits. I'll assert that screenText contains both the close and try_again strings before the retry click. I'm using isShown rather than a visibility check because it covers hidden parents. I'm matching on string resources so the assertions follow localized text. No production code needs to change.